The presenter's getUserInfo parameter is called userName. Yet the value is passed to getBaseUserInfo as the lookup key and stored in userIdStr, so it is really a user ID. This misleads anyone calling it. The parameter should be named for what it is, in both the interface and the implementation.

Today getUserInfo(String userName) hands its argument straight to TaApi.getBaseUserInfo. When the call succeeds with non-null data, it assigns that same argument to userIdStr. The display name shown in the taz field and kept in tazNameStr comes from data.getName(), not from the argument. So the argument is an identifier, and calling it userName invites callers to pass a display name. That would then be both sent as the lookup key and saved as the user ID.

The fix is a pure rename to userId in ITaCreateActivityPresenter and in TaCreateActivityPresenterImpl, with no change in behaviour. The null-data branch still leaves fields untouched, and onFail stays silent. Callers in the activity still need a look to confirm they already pass an ID. If any pass a name, that is a real bug beyond this rename. There is no new behaviour for a test to cover. At most a test could check that userIdStr ends up equal to the argument after a successful callback.